The builder methods on GeneratorMessage and FontGeneratorMessage are named after their arguments (withFile, withValue, withLength, withDot and so on), not after the error they report. Call sites read as if a file or value were being attached, when they are really choosing "cannot read file", "too many parameters" and similar messages. Each method should be named for the error it produces, with reported messages unchanged.

Each of these methods sets a fixed messageId, and most also replace the arguments. withFile and withoutArgs both pick id 3, which ErrorReportTest shows renders as "Cannot read file …". withMessage picks id 2, withValue id 5, and withOffset and withLength pick ids 6 and 7 while leaving the arguments alone. The names hide all of this. In ResourcesGenerator, withValue(path) is what reports a missing or unreadable file. In FontEntryParser, withLength() reports extra parameters and withDot() an unknown extension. So I am renaming each method after the error it selects: readError, writeError, fileNotFound, resourceNotFound, tooManyParameters, and in FontGeneratorMessage unsupportedFormat and parseError. I am not keeping the old names as deprecated aliases, because they would leave the misleading wording in place, and every caller I know of can be updated alongside.

withoutArgs becomes a no-argument overload of readError. It sets id 3 and keeps whatever arguments are already there, so I am adjusting its javadoc to say so. The name resourceNotFound comes from the intent of id 6, and its callers probably still need a look. Ids and argument handling must not change. Callers in ResourcesGenerator, FontConverter, FontEntryParser and BinaryFont need updating, along with ErrorReportTest, which should keep asserting "Cannot read file 256" after the no-argument readError call.